The event sign-up screen misbehaves in two ways. First, when the server answers with an error while the screen is loading its event and document-type choices, the user gets no clear message. The pickers may also end up tappable with nothing sensible behind them. The user should see "Problemas de conexión con el servidor, por favor, intente nuevamente", and the event picker should stay inert. Second, the lists behind the pickers seem to share their entries. Building the document-type list can change what the event list shows. Each picker must keep its own entries.

The sign-up activity asks WsEventSuscription for its data and then fills two pickers, one for events and one for document types. Each picker is backed by the subscription list adapter from the WSHelpers package, built from a context, a list of DatosSuscription entries and a TextView. When the request fails, the result probably still flows into the code that wires the pickers. That leaves the event TextView with a click listener and an empty or stale list, and nothing reliable tells the user about it. The error branch needs to show the connection toast and return before any listener is attached to the event field.

The mixing points to the adapter keeping its data somewhere shared, probably a static field. Each new instance would then overwrite what the earlier ones show. I could copy the list on the way in, but that doesn't help if the storage itself is shared. The real fix is for every adapter instance to hold its own list. Then getCount and getItem answer from that instance only. From the expected values, getItem appears to return the entry's display name.

To reach the failure path in a test, I want to point the service at a path the stub server doesn't serve, rather than mock the network layer. That needs WsEventSuscription's URL to be a static field that reflection can swap at run time. If it is a compile-time constant, the value is probably inlined and swapping it would have no effect, so I need to check how it is declared. The same approach fits the content download's CATEGORY_URL elsewhere. The test must restore the original value in a finally block so later tests aren't broken.

The tests should pin down two things. In the error case, wait until a toast appears, check its exact text, and assert that the event view has no click listeners. For the lists, build an event adapter with two entries, then build a document-type adapter with one entry on the same TextView. The first adapter must still report a count of 2, and its item at position 1 must still be "Vigilia".